The course playback screen has several problems on current Android devices. Requests for course details, download prices, category data and playback permissions go to the course server over plain HTTP, which newer Android versions block and the server should no longer receive. Leaving the screen can leave the video player running. Opening a course with no cached data crashes the screen. On Android 11 and later, returning from the "all files access" settings page after granting it does nothing, so the download flow stalls. All four should work: requests reach the server, playback stops on exit, missing cache is tolerated, and the granted access is picked up.

Every OkHttpUtils call in this activity (requestDownload, requestGet, the typec call, and both getinline calls) builds its URL with an http scheme. Newer Android targets refuse cleartext traffic by default, so these calls probably fail before reaching the server. The fix is to switch each URL to https. I keep hardcoded strings rather than introducing a shared base-URL constant here, because other files in the project probably repeat the same host and that refactor is a separate job. I still need to check the rest of the project for leftover http URLs for this host, and whether a network security config exists that should now be tightened or removed.

In onDestroy the activity unregisters its receiver and relocks the played list, but it never touches the video player. Since NiceVideoPlayerManager holds the current player as a singleton, the player probably keeps playing audio and keeps its resources after the activity is gone. Calling NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() there ties the player to the activity's lifetime. A test should confirm that leaving the screen during playback stops the sound and that reopening it starts a fresh player.

getcorusedID reads a PlayBean from mCache and immediately calls getData().size(). For a course that was never cached, getAsObject returns null and the screen crashes. I'll guard against both a null bean and a null data list, and fall back to the existing return of 0. The caller then needs to treat 0 as "no course id", which needs a look.

onActivityResult only acts when resultCode equals RESULT_OK. Request code 1111 is probably the launch of the Android 11 manage-all-files settings screen. That screen returns without RESULT_OK even after the user grants access, so the branch for 1111 never runs. I'll widen the condition so 1111 also passes when Environment.isExternalStorageManager() is true. That way the real permission state decides, not the result code. Because || binds looser than &&, the expression reads as RESULT_OK or both conditions for 1111, which is what I want. isExternalStorageManager exists only from API 30. It is evaluated only for request 1111 with a non-OK result, and I need to confirm that 1111 is launched only on API 30 and above, or add a version check. Data may also be null in that case, so the 1111 handling further down must not dereference it. The 111 branch still runs only on RESULT_OK, since 1111 never reaches it.

Tests should cover the following. Each endpoint call succeeds over https. Opening a course with an empty cache does not crash, and getcorusedID returns 0. Granting all-files access and returning from settings continues the download on Android 11 and later. Denying access leaves nothing happening. Destroying the activity during playback releases the player.